On the nearby-search map, the red radius circle is not drawn at the distance actually searched, so it does not match the area the map zooms to. Also, when a search request fails, the loading indicator stays on screen after the error toast appears.

When the seek bar is below its max, the single red circle is drawn with privateRadius converted straight to a Double. That looks like the raw seek bar value, not a distance in metres. The nearby comment says a radius of 2 means 2000 m for the square corners. So there is probably a separate `radius` value in scope, already scaled, that the bounds use. I'll pass that same `radius` to addCircle so the circle and the camera bounds agree. I'll leave the max-value branch alone, since it already draws its fixed 100·i metre rings. Before relying on it, I need to check that `radius` is defined before this call and is in metres.

In the observer's onError, only a toast is shown. The spinner started for the request is never hidden. I'll call setProgressVisible(false) before makeToast so a failed request leaves the screen usable. A test should check that the circle radius matches the bounds for a non-max value, and that progress is hidden after an error.